The response adapters' fromJson methods use generic local names like list, str and fromJson for the values they parse. In RemoveVehicleMutation's RemoveVehicle adapter, the list of vehicles is just "list" next to a well-named "error". Readers must map each local back to its JSON field by hand. The locals should be named after the fields they hold, with parsing behaviour unchanged.

In the RemoveVehicle adapter's fromJson, a local called list holds the parsed "vehicles" field. It starts at null. When selectName returns 0, it is set to null on a JSON null, or otherwise filled through a ListAdapter of NullableAdapter of ObjectAdapter for the Vehicle adapter with the true flag. Any index other than 0 or 1 returns a new RemoveVehicle built from list and error. The sibling local is already called error, so list is the odd one out. The same generic naming runs through the other adapters: list in the Me, Subscription, PaymentMethods and Home adapters, and str and fromJson in the Vehicle adapter. I am renaming each local after its field (vehicles, homes, invoices, items, typename, myVehicle, and so on) so the constructor calls read plainly.

I am doing a plain rename rather than restructuring, such as pulling the adapter chain into a named field. The change should carry no risk to parsing. The null branch, the nested nullable adapters, the loop-exit return and the error branch all stay as they are. Each rename has to cover every use of the old name inside its method, including the cast assignment and the constructor argument, or the file will not compile. The other adapters still need a quick check for the same pattern. Existing parsing tests should pass unchanged. A useful test parses an explicit null, a missing key, and a list containing a null element, and confirms RemoveVehicle still gets the same vehicles and error.